The constant holding the sticker asset folder path in Config is misspelled as ECOTICON, which is confusing to read and easy to mistype. It should be spelled correctly, and every place that builds sticker asset paths should use the corrected spelling so the project still compiles.

In EditActivity, the sticker is chosen by building an asset path from Config.ECOTICON, the sticker type and pos + 1 with a ".png" suffix. The bitmap is then loaded from assets, resampled and handed to stickerViewEdit. StickerFragment builds the same kind of path in its loop, stopping when an IOException signals that no more numbered files exist. The constant's value is "sticker/", so only its name is wrong, and the fix is a pure rename to EMOTICON.

I am renaming rather than adding a correctly spelled alias beside the old one. Two spellings would only keep the confusion alive. That means every reference has to move in the same step: Config itself, StickerFragment, and this activity. I should still search the project for any other ECOTICON use. The string value and the 1-based file numbering stay the same, so behaviour does not change. A clean compile, plus a check that stickers still load from "sticker/", covers it.